EventFlowHub is hard to read and maintain because it depends on helpers and types with unclear short names: le.p_2 for the factory function type, me.l_2.f for argument checks, zd.i and com.google.gson.internal.f_2.a for the lazy bridge, SharedFlowKt.b for flow creation, and de.f_2 for the coroutine context. Nobody can tell what these do without digging. The class should use the standard Kotlin and kotlinx.coroutines types and functions directly, matching the cleanup happening in related classes, while behaving exactly as it does now: one shared flow per placement and a coroutine context taken from the given scope.

Right now EventFlowHub stores its factory as a le.p_2 and its lazily built bridge as a zd.i, created through com.google.gson.internal.f_2.a with an EventNameSupplier. The constructor checks factoryMethod, jsEngine and scope with me.l_2.f, and getFlow checks placementName the same way. getFlow caches one flow per placement in flowsByPlacement, building it with SharedFlowKt.b(0, null, 6). getCoroutineContext returns the supplied scope's context, typed as de.f_2. None of these names say what they mean, and the function pulling in a lazy value from a gson package is especially confusing.

I'll replace each of them with the plain library equivalent: Function2 for the factory, kotlin.Lazy built by LazyKt.lazy for the bridge, Intrinsics.checkNotNullParameter for the null checks, MutableSharedFlow for flow creation, and CoroutineContext as the return type of getCoroutineContext. I'm not adding a wrapper of my own, because the point is for readers to recognise the standard APIs at a glance. The other classes being cleaned up in the same pass, such as LocalStorageBridge and ClientErrorController, use the same replacements.

The tricky part is keeping behaviour identical. The trailing 6 in SharedFlowKt.b probably marks the last two arguments as defaults, so I'm spelling them out as replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which I believe are MutableSharedFlow's defaults. That still needs a check. LazyKt.lazy uses synchronized initialisation, and I should confirm the old helper did too. EventNameSupplier has to work as a lazy initialiser, which also needs a look. The constructor still doesn't null-check str, and I'm leaving that alone.

Because bridge, factoryMethod and the constructor parameter are public and their types change, every caller that reads those fields or passes a function in has to be checked and updated. That probably includes the event bus code that builds hubs. The getCoroutineContext return type has to match what the CoroutineScope interface declares.

Tests should pin down that repeated getFlow calls for one placement return the same instance while different placements get different ones. They should check that a null factoryMethod, jsEngine, scope or placementName throws an error naming that parameter, and that getCoroutineContext returns the given scope's context.